The search result screen can be left with list views that still think they hold rows that have just been emptied. Lists are cleared in many places before a new search, but only some call sites remember to tell the on-sale adapter afterwards, and no other adapter is told. A list view that lays out or scrolls over a cleared list can then show stale rows or fail with the "adapter content changed without notification" error. Emptying any result list should always leave every list view consistent with its data, whichever search path triggered it.

Today `clearList` only null-checks a list and calls `clear()` on it. Every caller that empties `mOnSaleList` then has to call `mOnSaleTmAdapter.notifyDataSetChanged()` itself before `seachOnSale`: the type switch, the filter branches for category, industry and empty filter, the `brand_number` branch, the search-again handler and both the category and industry key handlers. That only covers the on-sale adapter. Any other list passed to `clearList` is emptied with nothing told, and between the clear and the response arriving a list view can ask its adapter for rows that no longer exist.

The root cause is that clearing and notifying are two steps the caller must pair by hand. I want `clearList` to do both, so the pairing cannot be forgotten. Instead of notifying one adapter there, I call the activity's own `notifyDataSetChanged()` with no receiver, which I take to refresh all of the screen's adapters; I still need to confirm that helper exists and touches every adapter, since `clearList` receives a bare `List` and cannot know which adapter owns it. Notifying everything is a little wider than needed but cheap, and far simpler than threading an adapter through each call.

With that in place, the explicit `mOnSaleTmAdapter.notifyDataSetChanged()` after each `clearList(mOnSaleList)` becomes redundant, so I drop those calls. The notification now also runs when the list passed in is null, which is harmless. In the search-again handler I also drop the `mPage = 1` that sits right before the on-sale search; the proposer branch next to it searches with `mPage` as it stands, so the page is probably already reset earlier in that handler, but I need to check that path so the on-sale search does not start from a stale page.

A test should clear the on-sale list and at least one other result list through each search path, including number search, the category and industry filters and search-again, and assert that every list view reports a count matching its now-empty data with no inconsistency error. It should also check that search-again still requests the first page.